The activities subclassing BaseAppCompatActivity each call the base class's title, status-bar and message hooks by different names. Examples are setPageTitle, setTitleBar, setToolbarTitle, onFailed and onError. The authentication-success screen should use the same names as the other screens so that it compiles against the consolidated base class.

Right now AuthOkActivity sets its title with setPageTitle and styles the bar with setTitleBarStyle(true, R.color.transparent_base). It overrides onFailed(String) as an empty hook. The other activities use their own variants, such as setTitleBar, setNavBarStyle, initStatusBar, showMessage and onError, which means the base class is probably being narrowed to a single set of names. Once that happens, this activity's @Override on onFailed no longer matches anything, and its setter calls stop resolving.

I'll switch it to setTitleText and setStatusBar with the same string resource and the same arguments, and rename the hook to handleMessage, leaving its body empty. The name and ID extras are still read the same way, and nulls still show as empty text. I'm renaming rather than adding forwarding aliases in the base class so that only one vocabulary remains. Sibling activities, the ApiClient callbacks and the EventBus imports all need the same treatment. A compile of every subclass is the real test here. A quick check that the title and status-bar colour still appear would also help.